The VanChart data point does not keep anything it is given. Its setters for marker, colour, label, tooltip, node, border and default colour discard their arguments. Its getters return null, 0 or false, including the series and category index, series and category name, value and drawn glyph. Every chart built on these points, such as scatter, bubble, pie, tree map and map, draws and reports as if the points were empty. The point should keep the attributes, size, map data, glyphs and label bounds it is given and return them, so that those charts render from real data.

Today VanChartDataPoint extends DataPoint, but nearly every method is empty. setAttrMarker, setColor, setLabel, setTooltip, setAttrNode, setBorder, setDefaultColor, setRangeLegendColor and setValueIsNull do nothing. getAttrMarker, getColor, getAlpha, getLabel, getAttrBubble, getDrawImpl and getDataLabel return null. getSizeValue returns 0 and isSizeIsNull returns false. Worse, it redeclares getSeriesIndex, getCategoryIndex, getSeriesName, getCategoryName, getValue and isValueIsNull with constant results. That hides whatever the DataPoint base holds. So even a caller that fills the point through the inherited setters reads back zeros and nulls.

My plan is to give the class real state. It gets fields for the marker, background colour, alpha, border, label, tooltip, bubble and tree node. It also gets the bubble size with a null flag, a force-bubble switch, the map area and value, a default and range-legend colour, a zoom listener, a list of extra draw glyphs and a list of label bounds. I drop the constant overrides of index, name and value entirely rather than fixing them here, so the inherited DataPoint behaviour applies. The same goes for the two setDrawImpl overloads for MarkerGlyph and ShapeGlyph, which swallow the glyph; presumably DataPoint's own setDrawImpl and getDrawImpl for Glyph then serve both cases. The getDataLabel stub also goes, and the base should supply it. That is worth a look, because scatter and treemap code calls it. The setters for label and tooltip widen from ScatterAttrLabel and ScatterAttrTooltip to AttrLabel and AttrTooltip, so every chart type can use them. I still need to check that the scatter classes are subtypes of those, so existing calls keep compiling. Some return types become specific: getMapAreaNameValue returns MapAreaNameValue, getDefaultColor returns Color and getDoubleMapValue returns double. Callers that relied on Object may need adjusting.

Several behaviours need care. getLabel falls back to a plot-level default label when the point has none, so conditions only override when they set something. setSizeValue accepts a Number directly or parses trimmed text. Null, empty or non-numeric input leaves the size at 0 and marks it as null, and a bubble chart can then skip the point. getDoubleMapValue follows the same rules and gives 0 for null or unparseable values. addDrawImp appends any object, and if it is a Glyph and no primary draw glyph is set yet, it becomes the primary one. That way a map point with several shapes still has something for getDrawImpl. addLabelBounds ignores null so label-overlap checks never meet one. I am also adding a protected drawAutoFontLabelText hook that simply draws the text glyph when present, so subclasses can shrink the font.

Keeping the draw glyph and label bounds in lists means clearDrawImp and clearLabelBounds have real work, which matters when a chart is laid out again. The class is serializable through DataPoint, so it declares a serialVersionUID.

Other classes change with this one. VanChartPieDataPoint should extend VanChartDataPoint and delete its own empty copies of value, colour, names, JSON and hyperlink methods. VanChartTreeMapDataPoint should extend VanChartMultiPieDataPoint and hold real x, y, dx, dy and area. MapAreaNameValue needs real fields for area name, coordinates, end points and value, with numeric conversion. VanChartAttrHelper.getValueStringWithFormat should return its formatted string.

A test should pin these down. setSizeValue with an Integer, with " 12.5 " and with "abc" or null should check both getSizeValue and isSizeIsNull. getLabel should fall back to the default label and prefer an explicit one. getDoubleMapValue should handle a Number, numeric text, bad text and null. addDrawImp should set the primary glyph only once. Finally, a value and series index set on the base should be readable from the point again.